Calls to FoxToast across the app pass the toast duration as a bare 0 or 1. A reader has to remember what those integers mean, and nothing ties them to Android's own duration values. Every such call, in ClassPictureCreate and in the other screens and helpers that show toasts, should state the duration in the platform's terms, so the short or long intent is clear at the call site. What each toast shows and how long it stays on screen must not change.

In ClassPictureCreate the edit result messages use FoxToast.showToast and showWarning with a literal 1. Examples are class_picture_edit_suc, class_picture_edit_fail and class_picture_no_power. The validation warnings, class_picture_classname and class_album_input, pass a literal 0. The same pattern runs through PictureAlbumView, PictureAlbumView_pre, NoticeDetailView, ClassPicturesFragement and FilesGalleryHelper. The numbers line up with Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). Nothing at the call site says so, though, and a reader has to infer which is which.

I plan to replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, and to import android.widget.Toast where it is needed. The values are identical, so behaviour stays as it is. Every toast keeps the same message and the same duration. One alternative is a FoxToast overload or FoxToast-specific constants. That would add a new name to learn. The platform constants are already the meaning behind these integers, so using them directly is simpler. I should probably check that FoxToast hands the integer straight to Toast and does not read it some other way. If it does its own mapping, the swap is still harmless, because the values are unchanged.

This is mechanical, and I need to cover every file with such calls, including some I won't list here. A later grep for FoxToast calls that end in ", 0)" or ", 1)" will catch any I miss. No real test pins this down beyond compiling. A reviewer should confirm that no literal was swapped the wrong way, for example a LONG turned into SHORT.